The notifications list is supposed to show the newest notification first. It only does that when the stored received-date text sorts alphabetically in time order. Under a locale whose date-time format puts the month name or day first, the order comes out jumbled. The list should be in true newest-first order whatever the device's date format.

The loader reads the stored models and sorts them with Collections.reverseOrder over a comparator. That comparator compares getDateReceived() strings with compareToIgnoreCase. The old comment admits the problem: the result matches time order only when the strings sort lexically, as a year-first format does. The test setup builds the dates with DateFormat.getDateTimeInstance().format(...), and MessagingService probably stores them the same way, so the text is locale-formatted. Comparing it as text is the cause.

I won't change what gets stored, because existing saved notifications would still carry the old text. Instead I'll parse each string back with the same DateFormat.getDateTimeInstance() and compare the resulting millis with Long.compare, keeping the reverse order as it is. The parsing goes into a small static helper, receivedTime. If a string is null or unparseable, for example because the locale changed since it was written, the helper returns 0 and that entry sorts as oldest. Nothing should crash. I need java.text.DateFormat imported and the comment rewritten. The test should store notifications received at different hours of today, given out of order. It should then open NotificationsActivity and check that the row titles come out newest first.